If a friend-list refresh is started by pulling down on the friend picker, and the user leaves the picker before the server answers and then returns to it, the original picker's refresh spinner never stops. The answer goes to whichever picker was created most recently, not the one that asked. A refresh's result should always end the spinner of the picker that started it, and the reopened picker should still show the friends.

Right now the onRefreshListener passes the static friendPickerFragment to DWSFriends.updateFriendsList, not the fragment whose SwipeRefreshLayout started spinning. The constructor overwrites that static field, so if the user backs out and Done reopens the picker, a new instance takes it over. The reply then reaches the new fragment. onFinishUpdateFriends also checks the static instance's isVisible() rather than its own. The old fragment never hears back, and its swipe stays refreshing. I want the callback bound to FriendPickerFragment.this and the visibility check to use the fragment's own isVisible(). Then the fragment that started the spinner is the one that receives the reply and can stop it. Pointing the static at "the right one" would not help, because two instances can legitimately overlap. I am also clearing the static in onDestroy, only when it still equals this, so a destroyed fragment does not linger there and a newer instance's reference is not wiped. The field's comment needs updating to match.

The test should recreate the race. Hold the server lock while pulling, pressing back and animating. Wait until the main looper has queued work, meaning the answer is arriving. Then reopen via openPickerFromTimePicker before the new screen exists. It should assert that the old swipe is no longer refreshing and that the reopened picker's card list still contains "Ann".